When a user checks out from the cart, the order data passed to the confirm-order screen lacks the information the order needs. It carries no package (policy) id. Each item also lacks its gift-pack quantity, sub-product id, sub-product type and whether it is paid with points. The cart response from the server already includes these fields. Without them, orders placed from the cart can't be matched to the right product, package or payment mode. Checkout from the cart should forward all of this so the confirm and pay flow works.

Today BuyListActivity builds a JSON array from the cart's dataList before it moves to ConfirmOrderActivity. Each item gets only goods_detail, goods_num and goods_price, plus a few other fields. The Bundle carries type, goods_id, goods_money and json_array. The goods_info model has no fields for son_id, son_type_id, is_integral or policy_id, so those values are dropped when the cart reply is parsed. I am adding those fields and getters to the model. The model already has num, which I assume is the gift-pack count, so I can read it through getNum.

The array is built in two places, at around line 244 and at around line 343. I add the same four keys in both: nums from getNum, son_id, son_type_id and is_integral. If I update only one, the data will differ depending on which path the user takes. For the package id, I put policy_id from the first cart item into the Bundle. That assumes a single package per checkout. It is probably fine, but mixed-policy carts should be checked, because only item 0's policy gets sent. son_id is an int, so it goes in as a number. The others get "" appended, which matches the existing style, so a missing value would become the text "null". Whether ConfirmOrderActivity reads these keys and sends them to the server still needs a look.

A test should load a cart with two items that have different son_id and is_integral values and press checkout. It should then check that the launched intent has policy_id taken from the first item, and that json_array has the right nums, son_id, son_type_id and is_integral for each item.